In the tab pager adapter, the fragment cache key (page class name plus two-digit position) is built inline in two places: once when a page is looked up and once when a page is created. Any drift between the two copies would make the cache miss or hold stale fragments. Have one definition of the key.

Right now getItem builds the key from info.clss.getName() plus String.format("%02d", position), and instantiateItem builds the same string again from pageInfoList.get(position). The instantiateItem copy exists so that a page the fragment manager restored after recreation is cached, and getItem then returns that shown instance rather than a detached copy. That only holds while both strings match exactly. I want a small private fragmentKey(position) in the adapter that both methods call. Turning the format into a constant would not be enough, because the class-name half could still drift. Behaviour does not change. The key keeps the same form, so the existing fragmentMap entries and lookups line up as before.

The tab-fragment adapter carries the same pair of duplicated expressions, so it gets the same helper. I am not sharing one helper across the two classes, because each adapter is its own inner class. A test should pin down that after recreation, getItem for a position returns the same instance that instantiateItem restored. It should also check that pages at different positions with the same class get distinct entries. Positions of 100 or more give three digits, which is unchanged.